TopListFragment carries small bits of noise: a local variable that is computed and returned at once in the progress-percentage calculation, and a throwaway local named `t` in `loadWords`. These should be tidied up as part of a general lint-style cleanup. Behaviour must not change.

In the percentage method, the code computes `doneCount * 100 / (total * 4)` into `percent` and then returns it. The local adds nothing, so I return the expression directly. The integer-division comment above it stays, since truncation still happens. In `loadWords`, `getDatabase()` goes into a variable with the unclear name `t` and is used once, so I chain the call to `getWords(startPosition,endPosition)` instead. Both edits keep the same evaluation order and arithmetic. `getDatabase()` is still called exactly once per `loadWords` call, so any side effects it has are unchanged.

This fits the same sweep elsewhere: renaming `onUpgrade` parameters, dropping `new Integer` boxing, and removing a dead `HttpUriRequest` lookup. No callers need touching. Existing tests should still pass: percentage for a few `count`/`total`/`words.size()` mixes, and `loadWords` delegating its bounds.